The actor accessors are inconsistently named. Level and activity are read through `getLevelId2()` and `getActivity2()` but written through `setLevelId(...)`, so every caller has to remember which spelling goes with which direction. That confuses readers and makes call sites look mismatched, as in the dog behavior, where the road actor's level is set through a `...2` spelling and the active grandma's level is read through one.

Callers should use plain `getLevelId()`, `setLevelId()` and `getActivity()` throughout. Behavior must not change: the same values are read and written.

In `DogBehavior`, the kind 12 start path writes the road actor's level with `setLevelId2(LevelType.ROAD)` when `grandmaOverride` is null. When the override equals the active grandma, it copies `getActiveGrandma().getLevelId2()` into `setLevelId2`. The tail-play path checks `getLevelId2()` against `Constants2.NO_LEVEL`. If that matches, it logs "dog is not on a level" and returns. Otherwise, if the dog already has a going activity or an activity, it builds an "activity already set=" message from `getActivity2()` and `getGoingActivity2()`. Other callers, such as `SceneEventHandler` and `GoTargetAnimalTask`, already write with `setLevelId` while still reading with `getLevelId2`, so the naming is half-migrated.

I am renaming the accessors at their declarations and updating every call site: `setLevelId2` becomes `setLevelId`, `getLevelId2` becomes `getLevelId`, and `getActivity2` becomes `getActivity`. A shim that keeps the old names would keep the mixed spellings alive, so I am not adding one. I am leaving `getGoingActivity2` alone for now; it probably wants the same treatment later. It is worth checking that `DogPart` and the road actor don't already declare a separate `setLevelId`, because then the rename would collide or change which method runs. The other files need the same edits. `AnimalActor`, `SportRunScene`, `GoTargetAnimalTask` and `DogActionTask` also move to the helper names `Checks.equalsNullSafe`, `Checks.throwIllegalState` and `SpineGaitActor.resetTrack`.

No logic changes, so a test should confirm outcomes rather than names. After a kind 12 start, the road actor gets the ROAD level on the first pass and mirrors the grandma's level on later passes when the override equals the active grandma. A dog with `NO_LEVEL` still returns before submitting `DogTailPlayScript`.